When a carpooler has been removed or blocked, the quick start flow has no user-facing message to show for it. The user should see a clear message saying that the carpooler was removed or blocked, so the outcome of their action is obvious and not silent.

ExtraResourceIds is a flat table of static int fields. Each field points at an R resource in com.syleto.squirrel, such as verificationCodeInvalid, genericError and the recommendation strings. Other code reads the strings through these fields, not through R directly. The quick start carpooler removal and blocking paths have no entry here, so they cannot reach a dedicated message. They probably fall back to something generic or show nothing at all.

I add two fields, carpoolerRemovedMessage and carpoolerBlockedMessage. They map to new quick_start_carpooler_removed and quick_start_carpooler_blocked strings, placed next to the other message ids. This follows the pattern the table already uses. It also keeps removal and blocking separate, because the wording differs and reusing genericErrorMessage would be misleading.

The string resources have to be defined, with translations wherever the project keeps them. The quick start code that removes or blocks a carpooler needs to display these ids.

A test should check that each action shows its own message.